The pyramid animation's reward-cycling task no longer matches the APIs it calls. Several helpers it depends on have been renamed across the plugin: the Utils checks that pick which display stand an item belongs on, the reward's min/max amount getters, the NBT item's typed setters, and the packet hologram's text setter. As a result the class does not build against the current codebase. The pyramid animation should compile and behave exactly as before, using the current names, so it stays consistent with the other animations being updated the same way.

The runnable currently picks a stand slot for each cycled item through Utils.usesFirstSlot and Utils.usesSecondSlot, with everything else going to slot 2. It reads the reward's range through getMaxValue and getMinValue and reports an error when the max is below the min. It writes the computed amount into NBT with an ambiguous overloaded method `a`, as a Double for one-time rewards and as a Long otherwise. It then names the small packet hologram with setName. Those methods have been renamed across the project. The neighbouring animations already use the new names, such as Utils.giveRewards, AnimationHelper.showText and PacketHologram.update, so this class also has to move over or it breaks the build.

The fix is a rename only. I map usesFirstSlot and usesSecondSlot to fitsFirstDisplay and fitsSecondDisplay, and getMaxValue and getMinValue to getMaxAmount and getMinAmount. I replace the overloaded `a` with explicit setDouble and setLong, which also makes the one-time versus repeatable type split clear at the call site. setName becomes setText. I am not changing the slot order or the zero check on the amount range. I am also leaving alone the min/max error path, the `(long)` truncation for non-one-time rewards, and the non-packet branch that sets the real stand's custom name. I should still check that the renamed methods keep the same semantics, especially that setDouble and setLong store under the same key type that readers expect.

Any other caller of the old names in files not yet updated needs the same treatment. A test should confirm three things. Items still land on the same stand index as before. One-time rewards store a double amount and the others a truncated long. The packet hologram shows the display name after update().